The chat screen that sends messages between student and parent can crash instead of showing its error alert when a request fails. It can also act after the user has left the screen. The "go home" action from that alert drops most of its intent flags. Failures should end cleanly in the alert, and a closed screen should be left alone.

Right now, when the POST in the background task throws, doInBackground returns e.getMessage(). That can be null for some exceptions. Handing null to the JSON parsing in onPostExecute probably fails with something other than the JSON error the code catches, so the alert path is never reached. Returning e.toString() always gives a non-null string with the exception class, so parsing fails in the expected way and the alert shows.

onPostExecute also runs even if the activity has been destroyed meanwhile. Building and showing a dialog then is likely to crash, so I return early when isDestroyed() is true.

In the alert's home button, the intent calls setFlags three times, and each call replaces the one before. Only FLAG_ACTIVITY_CLEAR_TOP survives and NEW_TASK is lost. Switching the later two calls to addFlags keeps all three.

The sibling screens with the same pattern need the same treatment. A test should check that the intent carries all three flags, that an exception with a null message still ends in the alert, and that no dialog appears after the activity is destroyed.